The theme tests reach Settings by building MessageSettingActivity straight from a hand-made intent, so they never use the path a real user follows. A user starts at the conversation list, opens its options menu, picks Settings, and then taps Conversation theme. If the menu entry stops launching Settings, or launches it with a different intent, these tests still pass. The helper that opens Conversation theme should follow the user's route from the launcher screen, so that a break anywhere along that route makes the tests fail.

Right now openFromSettings marks the app as the default SMS package and builds MessageSettingActivity from a new Intent(mApp, MessageSettingActivity.class). It then settles, looks up the PreferenceFragment in R.id.main_list, and taps the theme entry. That skips the conversation list entirely. The Settings menu item in ConversationListActivity, and whatever intent it really sends, go untested.

My plan is to build ConversationListActivity with Robolectric and fill a MenuBuilder the way the framework does. That means calling onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, because the prepare step may hide or change items. Then I fire the item with performIdentifierAction on ConversationOptionHelper.MENU_ID_SETTINGS. Whatever intent the list activity started, I take from shadowOf(conversations).getNextStartedActivity() and use it to build MessageSettingActivity.

I could check the started intent's component and keep the hand-made intent, but that still wouldn't launch Settings from what the app actually sends. Passing the captured intent along also carries any extras the menu adds. The default SMS package has to be set before the list activity is built, because the list probably acts differently when the app isn't the default.

One edge case: if the menu item is hidden or doesn't start anything, getNextStartedActivity returns null and Robolectric builds the Settings activity from a default intent instead of failing. That hides the signal I want, so a plain assertion on the intent is needed. MenuBuilder is a com.android.internal class, so I need to check that the Robolectric classpath exposes it. The tests that use the helper stay the same: they should still find the theme preference and open the theme screen.